The quiz results stats state carries view objects (a gauge view holder and a level-up drawable) and an older feedback type. It should carry only plain data describing the score gauge and level badges, and use the API quiz feedback type, so that the results screen can be rendered and tested without views.

Right now QuizResultsStatsViewState holds a ViewTagHolderGauge and a LevelUpGaugeDrawable, and its description state is typed as QuizFeedback2 from app.datastore. Because the state object holds views and drawables, the view model has to know about them, and equality on the data class is of little use. I want two small data classes instead. One is a score chart state: the score and community average as floats, plus the score, background, average and highlight colour resource ids. The other holds the previous and new CompletionState badges. The results fragment then draws the gauge from these values, and hides it when the gauge is null. Both fields stay nullable, so "no gauge" and "no level-up" are still possible.

The description state moves to com.cyriro.android.api.QuizFeedback, so NoBanner has to be a QuizFeedback as well. The view model's construction of this state needs to follow: it should build the new types and fill them from the feedback field. I probably still need to look over the other users of QuizFeedback2 and the old gauge types. A test should check that the view model produces the expected score and average fractions, colours and badge pair, and that the gauge is null when no chart applies.